SShareMeetUsers and several sibling message classes don't compile. They import `Message$Label` and refer to a `SShareMeetUsers$Builder` type that doesn't exist as a usable Java name. Callers also have no way to assemble an instance through a builder. The wanted outcome is that these proto messages compile as ordinary Java. Each should offer a usable builder, in the same style Wire messages normally expose, so the rest of the project can construct them.

Right now SShareMeetUsers imports `com.squareup.wire.Message$Label` and uses `Message$Label.REPEATED` in the `@ProtoField` annotation on `user`. Its private constructor takes a `SShareMeetUsers$Builder`, and no builder class exists in the file. Java source can't resolve these dollar-sign names, so the class doesn't build. The fix is to refer to the label as the nested `Message.Label.REPEATED` and drop the bad import. I'll also add a `public static final class Builder` nested in the message and extending `Message.Builder<SShareMeetUsers>`. The private constructor then takes `Builder`, and the existing `this(...user)` and `setBuilder` calls keep working.

I'm choosing a nested builder over a separate top-level file because it matches how Wire messages are normally laid out and keeps each message self-contained. The builder holds a public `user` list and has a no-arg constructor plus one that copies from an existing message, guarding against null. It also gets a fluent `user(List)` setter and a `build()` that calls the private constructor, which still wraps the list with `immutableCopyOf`. MFocusList, MModuleList, MWeitaoList, MStoreCateList, MStoreMoneyList and MExportMoneyList need the same treatment, and probably more like them. A test should build an instance through the builder and check that `user` matches and that equals and hashCode agree with a directly constructed instance.